The player screen sets up the player, its listener and the progress reporting, but it never shows any video. Nothing on screen displays the picture. The video should appear on screen using the chosen resize mode (for example zoom or fit) and the chosen subtitle scale. Then the resize buttons and the subtitle size setting would have a visible effect.

Right now videoPlayer builds the player, hooks up the listener, and runs the progress effect through U.r_2.e. On each pass it applies the speed with player.q0, then the height cap and the audio language through the controller. It also takes resizeMode, subtitleScale and a modifier, but nothing uses them to put a view on screen, so nothing renders the picture. The fix is to emit an AndroidView after the progress effect. It uses the caller's modifier, and it has a factory and an update callback, both of type PlayerViewFactory with mode 0 and mode 1. The factory builds a PlayerView bound to the player. The update callback applies the player, resizeMode.value and subtitleScale again each time they change, so picking a new resize mode changes the existing view and does not create a new one.

The test should press the zoom option. It should then check that the host holds exactly one PlayerView child and that its resizeMode is AspectRatioFrameLayout.RESIZE_MODE_ZOOM. The PlayerViewFactory class itself still has to be written.